The image information helper reports both a horizontal and a vertical resolution (dots per inch) for JPEG, PNG, GIF and BMP images. We only want to rely on the vertical resolution. Keeping the horizontal value as well is extra state to maintain and a second number that callers can pick up by mistake, especially on images whose two axes differ. The class should read and expose only the vertical resolution, with -1 still meaning the image gives none. Its documentation should say so. Size in pixels and the existing vertical-resolution getter should behave exactly as they do now.

Right now `ImageInfo` tracks four values. `check` resets all of them to -1 before reading. In the JFIF branch it takes the units byte at offset 11, the X density from bytes 12–13 and the Y density from bytes 14–15. With units 1 it stores both densities as dpi. With units 2 it multiplies each by 2.54 and rounds. In the metadata path, each pixel-size node gives millimetres per pixel. It skips values that are zero or below and converts the rest with `Math.round(25.4 / nMillimetres)`. The result goes into the width or height field depending on whether the node is `HorizontalPixelSize` or `VerticalPixelSize`.

I want to remove the horizontal side entirely: the field, its reset, the X density read, both JFIF assignments, the horizontal branch of the metadata check and `getPhysicalWidthDpi`. I'd rather remove it than leave an unused getter, because a getter that stays in place invites a caller to use the wrong axis. I'm keeping the existing name `getPhysicalHeightDpi` rather than renaming it to something generic. That way current callers of the height value keep working. The class comment changes to say "vertical resolution".

The edge cases stay as they are. Units 0, which carries only an aspect ratio, still leaves the value at -1. So does an image whose metadata holds only a horizontal pixel size, because the loop now simply ignores that node. Every caller of `getPhysicalWidthDpi` elsewhere in the project needs a look, since each one will stop compiling until it is moved to the height value or dropped. For tests, I want these cases pinned down:
- A JFIF file with units 1 and different X and Y densities, which should report the Y value.
- A units 2 file, to check the 2.54 rounding.
- A PNG with only a horizontal size, which should give -1.
- Two images checked in sequence, to confirm the reset to -1 still happens between checks.